The cash feature's view holders extend `BaseViewHolder` from `com.calravex.ui.cash.recyclerview`, which keeps a private copy of a generic pattern. They should share the common base view holder so there is one implementation for the cash dashboard, settings, bill pay, enrollment and unenrolled rows.

`CashDashboardTransferMoneyViewHolder` extends `BaseViewHolder<DashboardTransferMoneyItem>` from the cash recyclerview package. It passes `parentView` and `R.layout.row_cash_dashboard_transfer_money` to that base. Thirteen other cash holders use the same base the same way: settings rows, My Bills headers and errors, WelvoNex items, unenrolled items. The shared `adapter.BaseItemViewHolder` takes the same generic item type and the same `(ViewGroup, layoutRes)` constructor. So moving each holder over means changing the import and the supertype, with constructor arguments, bindings and callbacks left as they are.

I make the switch file by file instead of adding a typealias in the cash package. A typealias would leave two names for one idea and hide that the cash base is obsolete. Things I still need to check: that `BaseItemViewHolder` inflates the layout into `itemView` the same way, since the lazy bindings rely on that, and that the bind method name and signature these holders override match. Adapters typed against the old base probably have to switch too. After that the old class can likely be deleted. A test should inflate this holder and bind a `DashboardTransferMoneyItem`, checking that the views fill in and that the payroll click and module-view callbacks still fire.